The car name/type screen refers to an opaque support-library class called `d` and calls its `h` method to resolve the side bar's default and selected letter colours. The readers of this code can't tell what it does. Those colours should be resolved through the standard, documented support-library API so the screen is readable and keeps building against the support library.

Right now `CarNameTypeActivity` imports `android.support.v4.content.d`. While it sets up the `SlideBar`, it calls `d.h(context, R.color.blue_3b)` for the default colour and `d.h(context, R.color.black_4)` for the chosen colour. It is unclear what `d` and `h` are, and a name like that is probably not part of the published support-library surface. The intent is clearly "turn a colour resource into an int". That is what `ContextCompat.getColor(Context, int)` does, and it also copes with the theme-aware `getColor` on newer platforms.

I'll swap the import for `ContextCompat` and replace both calls, keeping the same resource IDs and `context` argument. Nothing else in the class needs to change, since `d` is only used in those two places here. Other files may still reference `d`, and that needs a separate check. To verify, I want the side bar to show its letters in `blue_3b` by default and `black_4` when selected, with the same visual result as before.